Clean up the redundant view casts in HomeActivity's click-listener setup. The btnStart and btnWinCoin lookups are cast to Button only to call setOnClickListener, which every View already has. The casts are noise, and they would crash at runtime if those layout elements ever stopped being Buttons.

In HomeActivity's setup, each of btnStart and btnWinCoin is looked up with this.findViewById and cast to Button, and then setOnClickListener(this) is called on it. That method is defined on View, so the cast gives nothing. It also ties the code to the widget class in the layout. Similar call sites in MainActivity cast btnStart to ImageView and other buttons to LinearLayout, which shows how loosely these types track the layouts. If HomeActivity's layout uses a different widget for either id, the cast throws a ClassCastException.

I am dropping the casts and calling setOnClickListener straight on the View that findViewById returns. The Button import is then unused and goes too. I am also dropping the casts on typed assignments such as Channel_list's fields, since those can rely on generic inference anyway. I am making the same cleanup in MainActivity, Channel_list and BannerSliderAdapter for consistency. The behaviour I'd want a test to pin down is that tapping either button still reaches HomeActivity's onClick.